Many Robolectric test classes each define their own private runUntil loop. These loops are near-identical and differ only in attempt count, looper idle step and sleep interval. Drift between the copies makes fixes hard to apply everywhere. I want a single shared polling behaviour that each test configures with its own numbers.

In RecognizingImageTest, runUntil makes up to 300 attempts. Each attempt idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor, returns once done() holds, and otherwise sleeps 10 ms on the real thread. After the last attempt it throws "timed out". CreateAudioTest, MyPromptsTest, CreativeGuideTest, PartialRedrawTest, MemberPurchaseTest and several other test classes carry the same body with different numbers. I'm moving the body into a helper, runLooperUntil in com.melremex.ai.testing, that takes attempts, idle milliseconds, sleep milliseconds and the predicate in that order.

I'm keeping each class's private runUntil as a one-line delegate so the call sites stay untouched. Each class passes its existing numbers, so the timing doesn't change; here that is 300, 500, 10. The helper has to keep the same semantics: it checks done() after idling and before sleeping, and it raises an error on exhaustion. The Looper, shadowOf and Duration imports in this file may become unused, and that still needs a look. The existing tests are the check, since they should pass unchanged.